The home dashboard tests in HomeDashboardJobTest are unreliable and leave some entries untested. Each of the three tests opens the Home tab separately. A location request still running when one test ends can leave the requests of later tests unanswered, so the city and vehicle-switch checks become flaky. The care, vehicle-affairs, add-fuel and back-mirror video-list buttons are also never checked. The wanted outcome is one test that opens the Home tab once and checks the dashboard content. It should then check that every entry opens its screen with the right extras, and that switching the vehicle reloads the dashboard.

Right now the dashboard is covered by three separate tests: homeTabShowsTheWholeDashboard, dashboardEntriesOpenTheirScreens and switchingTheVehicleReloadsTheDashboard. Each one calls openHomeTab on its own. Every opening of the Home tab starts a location request, since the dashboard shows a city and the test checks that cityText matches either 北京 or 上海. When a test finishes while that request is still in flight, nothing answers later ones. The next test that opens the tab then waits on a location that never comes, and it fails depending on ordering rather than on the code under test.

I could try to cancel or drain the pending request in a teardown. That would mean reaching into how the location client is faked, and it probably needs a look at the shared test setup. The simpler and sturdier choice is to open the Home tab exactly once. I'll fold the three tests into one method and give it a name that says all three things it checks. I'll also add a short Javadoc explaining why it is a single test, so nobody splits it back apart. The former bodies become sections marked by plain comments. The dashboard assertions come first, then the entry clicks, then the vehicle switch. The second and third sections no longer call openHomeTab; they reuse the existing `home` instance and recreate the ShadowApplication where needed.

The entries section already checks voltage, fences and messages, and I want it to cover the rest of the dashboard buttons. Clicking topView.careButton should start CareSetActivity with a "platenumber" extra of 京A10001. affairView.affairMainButton should open VehicleAffairMainActivity. affairView.addFuelButton should start AddFuelUpActivity carrying the current car's vehicleid under the key "vehicleId". Note the different casing from the fence intent's "vehicleid", which the test must match exactly. videoView.videoListButton should open BackMirrorMediaListActivity. These need imports for the four activity classes. I should confirm the exact extra keys and binding field names in the fragment before relying on them.

Ordering matters now that everything shares one fragment. Each getNextStartedActivity call consumes one intent, so every click must be followed by exactly one read, in the same order. Otherwise a leftover intent from one button gets attributed to the next. The vehicle switch has to come last because it changes the current car, and the plate-number and vehicleid assertions in the entries section depend on the original car. The switch section begins by asserting distanceValueText is still 12000 before clicking plateNumberText. That confirms the earlier clicks did not disturb the dashboard state.

What the combined test must pin down is the dashboard content on first load: the insurance reminder text, the city, and the message badge. It must also check each entry's target activity and its extras tied to the current vehicle. Finally, it must show that choosing another vehicle from the popup reloads the figures, all from a single opening of the tab, so no stray location request can leak into a later test.